The autocomplete service's initialization handles a DfException and an IOException in two separate catch blocks that do exactly the same thing. This duplication makes the failure path harder to maintain. Both failures should keep the same behavior, handled in one place.

When AutoCompleteService initializes its data store, it has two catch blocks, one for DfException and one for IOException. Both set m_isInitialized to false, clear m_autoCompleteData, and, when Trace.AUTOCOMPLETESERVICE is on, call Trace.error with the message "Could not initialize autocomplete data store" and the exception. The only difference is the variable name. A multi-catch on DfException | IOException keeps that behavior in one block. This only works if neither type is a subclass of the other, which Java requires for multi-catch. I expect that holds here, but I still need to confirm it when I compile.

The finally block that cleans up prefSession is untouched, so the session is still released on every path. Nothing outside this method depends on the catch structure. A test should check that either exception type leaves the service uninitialized with empty data.